The permission bridge handler decodes the params of checkSystemPermission and requestSystemPermission through a serializer type that is unclear and local to this code, not kotlinx.serialization's own serializer type. The handler should decode with the standard KSerializer, as other json call sites in the project do. That keeps decoding consistent and leaves the handler's behaviour unchanged.

Today SystemPermissionHandler casts CheckSystemPermissionParams.Companion.serializer() and RequestSystemPermissionParams.Companion.serializer() to ValueSerializer2 before handing them to client.decodeFromString. ValueSerializer2 is an unclear type. The same cast is being replaced elsewhere: in PollEventCodec, RepeatPurchaseHandler, GeometrySerializer and ShapesPolymorphicSerializer it becomes kotlinx.serialization.KSerializer. So the fix here is to import KSerializer and cast to it in both decode calls. I'm not adding a wrapper or an adapter. The generated companion serializers already are KSerializers, so a direct cast is the least surprising option, and it matches the sibling files.

Behaviour should not move. The isCheck branch still builds CheckPermissionAction, and "requestSystemPermission" still builds RequestPermissionAction. Unknown method names still go to tna0.j, and null still comes back if that call returns. The remaining uses of ValueSerializer2 in files I haven't touched still need a look, so nothing ends up half-migrated. A test should feed sample JSON for both method names and check that the decoded params come through unchanged. It should also check that an unknown method still takes the tna0.j path.